The send callback in the chat screen uses vague or misspelled local names. The parsed server response is called `obj`, and the nested message object is called `messageWapper`. The sibling callbacks use similarly vague names such as `obj`, `r` and `str`. This makes the response handling harder to read and to compare across callbacks. The callbacks should read consistently: the parsed response gets a clear, shared name and the nested message object is named after what it holds. Behaviour must stay exactly as it is.

In `MessageSendCallback.onSuccess` the response string is parsed into a `JSONObject` held in `obj`. The code then checks `success`, bumps `pendingNewCount` and, when that reaches the page size, resets it and advances `pageIndex`. It pulls the id from `data.data.id` when that nested object exists and falls back to `data.message_id` otherwise, then sets `state` to 0. On failure it toasts the server `msg` or the time-out string. None of that logic is wrong. The problem is naming: `obj` says nothing, and `messageWapper` is misspelled and describes the wrapper rather than the message JSON it holds. I'll rename `obj` to `json` and `messageWapper` to `messageJson`. I'm not restructuring anything, say by extracting the shared failure-toast branch, because that would change more than a naming pass should and make review harder.

To keep the callbacks uniform, the same rename has to happen in `AudioSendCallback` (`obj` to `json`) and `MessageTempCallback` (`r` to `json`, parameter `str` to `response`). While I'm in this area I'll rename `m` to `template` in `RemoveViewClickListener`. Every use of each renamed local must change with it, including the repeated `optString("msg")` calls in the failure branches. A missed one will simply fail to compile. Since behaviour is untouched, existing tests should pass unchanged. If I add one, it should pin the id fallback from `data.data.id` to `data.message_id` and the page bump at the page-size boundary.